When a log file fails to load, the app still moves on to the next screen (log table, log view or playback) with partial or null data, which can crash or show garbage. This happens when the unit row is empty or missing, when the file cannot be found, or on any other parse error. Instead, a failed load should simply close the loading screen without opening the next one. Separately, a data row that is cut short should end the data at that point rather than fail the whole load. The log should still open with the complete rows before it.

Right now the loader's runnable catches FileNotFoundException and any other Exception, logs them through crashReporter, and then falls through to openNextScreen() no matter what. openNextScreen is also the only place the executor gets shut down. So a bad header, such as an empty unit row that throws on unitNames[0], still launches the next activity with partly filled LogDataStore state. A short row in logRows throws an index error partway through the loop. That sends a file with one truncated row down the same failure path, even though the rows before it are fine.

In both catch blocks I want to release the executor, finish the activity and return, so openNextScreen is never reached. A small abortLoad helper doing shutdown plus finish keeps that in one place. openNextScreen keeps its own shutdown and finish. For short rows, I check values.length against the largest index the loop reads: speedIndex, latitudeIndex, longitudeIndex. When a row is too short I break, just as the loop already stops before the final row. I'd rather end the data there than skip the row, because a cut-off row most likely means the file was truncated. I'm assuming column 0 is always within that maximum. Whether any other column read inside the loop goes beyond those three indices still needs a look.

Tests should check three things. A file with an empty unit row finishes the activity without starting another. A missing file does the same. A file with a truncated middle row opens with only the rows before it.